The material screens' page contract is called MaterialLoader, the same name as the paged data loader, and the pagers, the fragment and the activities import it from different packages. I want one clearly named page interface in a single package that every material page shares, so the types line up.

Right now MultipleCategoryMaterialPager implements a MaterialLoader from com.elrebex.diary.pager. BaseMaterialPager imports a MaterialLoader from com.elrebex.diary.page, and BaseMaterialFragment types mainPager and secondPager with one from com.elrebex.diary.interfaces. Some activities already import a MaterialPageView from com.elrebex.diary.page. So the same idea has several homes and two names. On top of that, the real data loader is also called MaterialLoader, and the Kotlin pager imports it. Renaming the page contract ends that clash.

I'll define a single MaterialPageView interface in com.elrebex.diary.pager and point every page type, the fragment fields and the activities at it. That way a multi-category page and a single-type BaseMaterialPager can both fill mainPager or secondPager. The interface declares many methods: the view getters, show and hide, loading, the listener setters and the event hooks. I still need to check that MultipleCategoryMaterialPager implements all of them. The old interface files and any leftover imports need cleanup. The main check is that the project compiles and that both pager kinds can be assigned to the fragment's fields.